The boolean overloads of the message getters use different parameter names in different classes: `noDefault`, `initIfNull`, `lazyInitFlag`. The flag means the same thing everywhere, so it should carry one consistent name across these message classes. That way readers and generated docs aren't misled, and `noDefault` stops suggesting the opposite of what it does.

In this class, `getJob`, `getFailure` and `getMetaInfo` each have an overload taking a boolean called `noDefault`. When the flag is true, the overload delegates to the no-argument getter. For `getMetaInfo`, that getter creates an empty ArrayList when the field is null. When the flag is false, the overload returns the raw field. So true means "initialize," which is the reverse of what `noDefault` says. Other message classes express the same idea as `initIfNull` or `lazyInitFlag`. The names have drifted, and this one is actively misleading.

I'm renaming the parameter to `init` everywhere and leaving the bodies alone. Parameter names aren't part of a Java method signature, so callers and serialization are unaffected. Inverting the semantics to match `noDefault` would break every caller, so that's off the table. The same rename has to go through the sibling VirtualApp* and Get*Resp classes, plus any others that still use the old names. A test only needs to confirm that true still returns the initialized value and false still returns the possibly-null field.